Several identifiers are misspelled: the Utils weekday-name-to-number helper "getDayOftheWeekStingToInt", parameters like "teriffData", and a field "userPickecExitTimeMilliSecond". These typos make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In the Location tariff code, the weekday difference is computed by formatting two dates with SimpleDateFormat("EEEE", Locale.ENGLISH) and passing each name to Utils.getDayOftheWeekStingToInt. That method maps case-sensitive English day names to Monday 0 through Sunday 6, and anything else to -1. The logic is sound. Only the name is wrong ("Ofthe", "Sting"), and the comment just above the call repeats the misspelling. I am renaming it to getDayOfTheWeekStringToInt and updating the call here and its comment.

Because it is a public static method, every caller has to change in the same step or the build breaks. That covers the start-of-week helper inside Utils and both period-screen lookups, and the rest of the project still needs a search. The same cleanup fixes "teriff" parameters and the "Pickec" field. No overload or deprecated alias is worth keeping for an internal helper. Behaviour must stay identical, so a test should still get 0 for "Monday", 6 for "Sunday", and -1 for a blank or lowercase name.